In the garage paint screen, the field holding the body paint cost is named `paintCost1`. The name gives no hint of what it holds. Readers can only learn its meaning by tracing where it is assigned. It should be renamed so the name says it is the body paint cost.

GarageView keeps two paint cost fields, `paintCost1` and `paintCost2`. In the Apply step they are set from `bodyCost` and `rimCost`, and the total is checked against `profile.getScore()`. Later the confirm handler charges the same sum through `profile.showLevel`. The numbered name hides that the first field is the body cost, so a reader has to go back to the assignment to find out. I am renaming it to `bodyPaintCost`. The new name matches the local `bodyCost` it copies, and it fits the comment saying these fields hold exactly what the confirm button charges.

This is a pure rename of a private field, so nothing outside the class can depend on it. The only places to update are the declaration, the assignment, and the sum passed to `showLevel`. I am leaving `paintCost2` as it is for now. Behaviour does not change: the score check and the amount charged stay the same. No new test is needed beyond confirming that the class compiles and that the charge still equals the body cost plus the rim cost.